When a user picks a kindergarten address, the screens that create a kindergarten and edit its settings read province and city names through explicit String casts. We want both screens to read the region names as plain strings, so the compiler checks their type and behaviour stays unchanged.

Right now `onAddressPicked` takes the picked province and city indices. Unless the province index is -1 it looks up names through `RegionUtils.getProvinces` and `RegionUtils.getCitiesByProvince` and casts each `get` result to String. The casts suggest these lookups hand back untyped lists. If so, the casts only hide what the elements are, and a wrong element would fail at runtime, not at compile time. Removing the casts compiles only if `RegionUtils` declares String-typed lists. I still need to look at those two signatures and make sure they declare element types. Keeping the casts on top of typed lists would just be noise.

Nothing else about the logic moves. A -1 id still means no pick. An empty province or city still clears both, and a province-only pick still sets an empty city. `KindergartenSettingAct.applyAddress` has the same casts in both branches and needs the same edit. A test should check three things: a valid pair shows "province city", an empty lookup clears both values, and a province-only pick leaves the city empty.